Two test classes each keep their own copy of the same logic: take the service starts the app asks for and run them through the chat socket service, built the way the system would build it. SocketJobsTest does this inside its await loop and cleans up in an @After. MainTabsTest has a static runServices whose service is never destroyed. The service instance also outlives the test that made it, so a later test can inherit a stale socket service. The test driver should own this: one shared way to run services and wait on a condition, with the service torn down whenever the app is reset for a new test.

Today MainTabsTest holds a static Service socket. Its runServices drains shadowOf(app).getNextStartedService(), builds a SocketService on the first intent, calls onStartCommand for each one, and then idles 2000 ms. Nothing ever calls onDestroy on that service, and because the field is static it survives into the next test. SocketJobsTest keeps a per-instance service, an await that loops up to 100 rounds running the same drain plus AppDriver.idle(200), and an @After that destroys the service. Both copies do the same work, and only one of them cleans up after itself.

I'll move the service into AppDriver as a static field. The drain becomes a public runServices that returns the service. The wait becomes an await that runs services, idles 200 ms and sleeps 100 ms per round, for at most 100 rounds, and then asserts with the given message. The real-time sleep matters because the stub server and the socket thread run on real threads, which Robolectric's idle does not advance. reset() already clears the app's singletons, including SocketThread. Destroying the service and nulling the field there means every test starts from a fresh state. That replaces the @After in SocketJobsTest and fixes the leak in MainTabsTest. reset has to destroy the service before the singleton fields are cleared, so onDestroy runs against the state that service actually set up. I'll take a Callable<Boolean> so the condition can throw.

runServices returns null when nothing has been started, and callers must tolerate that. MainTabsTest's runServices also idled for 2000 ms, but the shared version does not idle. So those call sites need an explicit AppDriver.idle(2000) afterwards to keep their timing. SocketJobsTest drops its field, its tearDown and its local await, and calls AppDriver.await instead. Its existing tests for reconnect and login/logout going online and offline should keep passing unchanged. Those tests are what pins the behaviour.